The class in the subscriptions package that the app component builds and hands out is named SubscriptionStore. What it does is register the advertising ID with the backend and keep that registration fresh. The name suggests it stores subscriptions, which misleads anyone who reads the wiring or asks the component for it. It should carry a name that says what it really does, and the app component and its callers should use that name.

Today AppComponentImpl imports subscriptions.SubscriptionStore and holds it in the field subscriptionStore. It builds it from the app, the settings SharedPreferences, apiService and a freshness window of seven days, computed with TimeUnit.DAYS.toMillis(7L). It exposes the object through getSubscriptionStore(), which the AppComponent interface declares. The class is being renamed to AdvertisingIdRegistrar in the same package, so every reference to the type here has to follow. That means the import, the field type, the constructor call and the return type of the override. The AppComponent interface has to match, or the override will not compile.

I am keeping the field name subscriptionStore and the accessor name getSubscriptionStore() for now. Renaming the accessor would touch every caller of the component, and this step is only meant to correct the type name. That leaves an odd pair of names, which a later step could clean up. The constructor arguments and the seven-day window stay the same, so behaviour should not change. Other places that import SubscriptionStore directly still need a look. A compile of the whole project is the real check. Any test that builds the component should confirm that getSubscriptionStore() still returns a registrar built with the seven-day freshness window.